When a user saves their profile with a new picture and the photo upload fails, the save hangs for up to 50 seconds before it goes through without the picture. A failed upload should let the profile save right away without a pic instead of making the user wait.

Today, when hadImage is set, SendUserInfoThread checks imageid once a second for up to 50 iterations. It saves with po.setPic only when a non-empty id shows up. If nothing arrives, it falls through after the loop and saves without the picture. The trouble is that the upload thread never reports failure. If uploadFile throws, setImageid is never called, so the sender cannot tell "still uploading" from "gave up" and waits out the whole loop.

I'm going to use the difference between null and empty as the signal. The upload thread will hand over an empty string on an exception or a null result. Inside the loop, when imageid is non-null but empty, the sender breaks out and goes on to the existing no-image save. That keeps the current fallback path, and I don't need a new flag or callback. SendRecipeWeiboThread polls the same way, so it needs the same break. A test should check that an empty id ends the wait at once and saves without a pic, and that a real id still sets the pic.